In a filter group, tapping a toggle should clear the other selections in that group before toggling the tapped one. Today the other selections stay marked, so several options can look selected at once. A tap on a row that is mid-update or being removed can also crash.

In ChildFilterHolder.onClick, the loop over itemStateArray is meant to clear every stored selection before setSelected(!oldValue) flips the tapped item. Instead it writes false at the tapped position on every pass, and the keyAt(i) and valueAt(i) calls just before it do nothing. Any other key stays true, so earlier selections survive. The fix is to write false under itemStateArray.keyAt(i) for each entry. Putting a value under a key that already exists should only replace the value, not change the array's size or key order, so walking it by index while writing stays sound. Clearing only the entries in the array, not every adapter position, is enough, because positions never selected have no entry.

Separately, adapterPosition can be RecyclerView.NO_POSITION while the item is being removed or rebound, and itemList[position] would then be read at -1. I'll return early in that case. A test should select one item, tap another, and check that only the second remains selected. It should also check that a tap with no position does nothing.